YmtApmTask starts APM from the launcher, but it can end up running off the main thread, so the crash handler gets installed on the wrong thread. It also hands the integer app id where a string is expected. The task should run on the main thread and pass the id correctly.

Right now YmtApmTask only overrides runTask. That means it uses BaseTask's default threading, which is probably a background thread. YmtApmManager.initialize installs its crash handler on whatever thread calls it, and that thread has to be the main one. I'll override runOnMainThread to return true so the launcher schedules this task on the main thread. That seems better than posting to a main-thread handler inside runTask, because it keeps the scheduling decision in the launcher's own mechanism.

The config provider's getAppId returns an int (AppConfig returns APP_ID). The initialize call wants a String id, so I'll wrap the value in String.valueOf. The version already comes back as a String. The comment saying the app instance and config provider must exist still holds, so dependency ordering needs no change. A test should check that runOnMainThread is true and that initialize gets the id rendered as a decimal string.